The app's shared code on Android needs two small string helpers: URL component encoding where spaces become %20 rather than "+", and decoding of base64url text (padded or not) into a UTF-8 string. Without them, building query strings and reading base64url payloads cannot work on Android.

The helpers belong next to the other plain-Kotlin utilities in com.nortafen.app.platform, such as the decimal formatter built on pow10. The surrounding platform files are also shedding their actual modifiers, so these become ordinary top-level functions backed by the JDK. For encoding, I use URLEncoder.encode with UTF-8. It performs form encoding, so it turns spaces into "+". I then rewrite every "+" to %20. This is correct because a literal "+" in the input has already become %2B, so any "+" left over must have come from a space.

For decoding, Base64.getUrlDecoder accepts input with or without "=" padding. Illegal characters make it throw, and runCatching turns that into null. One edge case remains: bytes that are valid base64 but not valid UTF-8 do not return null; they decode with replacement characters. Tests should check that a space becomes %20, that "+" becomes %2B, and that multibyte characters encode correctly. They should also cover padded and unpadded decoding and confirm that a string containing "/" or other illegal characters yields null. The callers probably still need a look.